Several entity classes that deal spell damage or apply mod effects cast the result of a registry lookup before using it, for example casting ModSpells.WINGED_RUIN.get() to its spell class or ModMobEffects.WINGED_RUIN.get() to MobEffect. Each cast brings an extra import and clutters the damage calls. A cast also only fails at runtime, so a mistake would not show up at compile time. These lookups should be usable directly, with the compiler checking the types. Damage attribution, effect timing and knockback must behave exactly as they do today.

In WingedRuinControllerEntity, three lookups go through casts. On tick 1 the owner gets the winged-ruin effect via (MobEffect) ModMobEffects.WINGED_RUIN.get(), lasting TOTAL_DURATION + 1. cleanup() removes that effect through the same cast. The impact loop gets its damage source from ((WingedRuinSpell) ModSpells.WINGED_RUIN.get()).getDamageSource(this, this.owner). The same cast-then-call shape appears in BellEntity, LightningBallProjectile, GraveSigilControllerEntity, CrawlingCurrentEntity, ResonantPulseProjectile, InvertedSeaControllerEntity, CrimsonMarionetteControllerEntity and others. Elsewhere, ModMobEffects.ELECTROCUTED.get() is already passed to MobEffectInstance without a cast, so the MobEffect cast here is probably redundant already.

The spell casts exist because the compiler has to accept getDamageSource(Entity, Entity) on whatever type the registry entry declares. I need to check how ModSpells declares its entries. If the entries already carry the concrete spell type, or the method is available on the declared type, dropping the cast is enough. If not, I will give the registry entries a concrete type. That is better than keeping the casts or adding a helper per spell, because the compiler then catches any mismatch once, at the declaration, instead of at each call site. After the casts go, the WingedRuinSpell and MobEffect imports in this file are unused and should be deleted. The matching spell-class imports in the other entity classes should be deleted too.

Behaviour must not change. The same spell instance still supplies the damage source, with this entity as the direct source and the owner as the attacker. The effect duration, the hit bookkeeping in impactHits and the knockback stay untouched. Tests should confirm three things: a winged-ruin impact is still attributed to the owner, the effect is present from tick 1 and gone after cleanup(), and the project compiles with every cast removed.